The Android app's activities, GoPro screen included, are full of casts that no longer do anything: the result of every findViewById call is cast to the field's view type, and each flag mask in the ESP32 status check is cast to byte before being ANDed with esp32Flags. The IDE marks these as redundant, and they make the code noisier and harder to read. I want these redundant casts cleaned out of the GoPro screen and the rest of the app. Behaviour must not change: fields bind to the same views, and the capture buttons respond to the same flag as before.

GoProActivity currently casts every findViewById result to the declared type of its field. That covers the BottomNavigationView in onCreate and, in initializeUI, the two EditTexts, the four Buttons and the status TextView. findViewById is generic in the framework and appcompat versions this project probably builds against, so the target type is inferred from the assignment and the casts add nothing. The project's compile SDK and appcompat version still need a quick check so that dropping the casts does not break compilation. The sibling activities (SettingActivity, StatusActivity) have the same pattern and get the same treatment, so the GoPro screen should match them.

The flag checks in the status update do things like esp32Flags & (byte) 0b00000010, repeated for each bit from 0b00000001 up to 0b01000000. Both operands of & are promoted to int anyway. Every mask here is at most 0b01000000 (64), so casting the literal to byte never changes its value, and the int literal gives identical results. The one case where a byte cast would matter is a 0b10000000 mask, because of sign extension, but the highest mask used is 0b01000000. Even if esp32Flags holds a negative byte, the low bits being tested are unaffected by sign extension. So the comparisons against 0 behave exactly as they do now. The empty if-blocks for bits 0 through 5 stay as they are. This cleanup is only about casts, not about filling in or deleting those branches.

I considered replacing the binary literals with named constants, or a helper that tests one bit. That would be a bigger change in meaning than this cleanup warrants, and the other files are handled in the same minimal way. In MapActivity, for example, boxed-default expressions become plain literals and a short default becomes (short) -1. In ESP32Msg, redundant int casts around reads and writes are dropped. In BlueToothService, raw Comparator instances are given the BtDevice type so their internal casts go away. Keeping each edit purely mechanical keeps the review easy.

No new behaviour means the test should pin down the existing behaviour. Every field in initializeUI still binds to a non-null view of the right type, so the setOnClickListener calls that follow still work. The capture start and stop buttons become enabled when bit 0b01000000 of esp32Flags is set, whatever the other bits hold. The disabled path when that bit is clear needs a check against the surrounding code, since it is not part of the lines I am touching. A broadcast-driven UI test feeding flag values with and without that bit would cover it.